The institution email field rejects many real addresses: domains containing digits, uppercase letters or hyphens, such as user@mail-server2.org. Separately, the first choice made in the verify-internet and SBC sync timer spinners is lost and silently stays at 0. Both should work correctly.

Right now isValidEmail accepts an empty field or text matching `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain side allows only lowercase letters and exactly one dot-run between two label groups. So digits, hyphens and uppercase letters in the domain all fail, and subdomains like a.b.example.com fail too. It also oddly allows repeated dots. I'll change the domain part to one label of letters, digits and hyphens, followed by one or more groups of a dot plus another such label. That keeps the local part as it is and still lets an empty field through. Tests should check that uppercase, numeric, hyphenated and multi-level domains pass. A missing dot, a trailing dot and consecutive dots should fail.

In onItemSelected, the comment already admits the first selection isn't recorded, because selectItemsFromSpinner puts a new listener in place of the activity. I'll save the index into userSelectionVerifyInternet or userSelectionSbcSyncTimer, based on the spinner id, before that call. That's simpler than reworking how the listeners are set up. I should still check that selectItemsFromSpinner doesn't overwrite these fields.